The invoice detail slot class is hard to read because its field and constructor parameter names do not match what they hold. The same field is called a "state holder" although it is a menu-expanded flag in two modes and an evaluation result in the third. Parameters are named after a sheet, a drawer or a scan state when they are really a cancel-dialog flag, a vendor id, a scanned bill or an error. In the scan branch, "scan result" refers to the evaluation. I want names and doc comments that say what each value is in each mode, with no change in behaviour.

The class packs three composables into one object, chosen by `mode`. Each constructor fills the same seven slots with different things. Mode 1 is the top bar: `target` is the ScrollBehavior, `invoice` is the business, `extra` is the session JSONObject and `navigator` is an InvoiceState. Mode 0 is the labeled card: `extra` is the invoice id string and `target` is the cancel-dialog flag. Mode 2 is the scan card: `target`, `navigator` and `extra` are the vendor id, the scanned-bill state and the error, all MutableValues passed on to the new-vendor action. The shared fields are named `stateHolder`, `onAction` and `resolver`. The constructor parameters are named things like `drawerState`, `scanState`, `returnTo` and `showSheet`, and none of these matches the value it carries.

The scan branch is the worst case. The local `invoice2` is really the scanned bill. The value read from `stateHolder` is called `scanResult`, but it is the evaluation that holds `scanCheck` and `scanMatch`. So two different objects carry "scan" names, and the reader cannot tell which JSON a given `optString` reads from. The same confusion shows up in the remembered-action key list and in the arguments to SaveEmployeeAction.

One option is to split the class into three, one per mode, with typed fields. That is probably the better long-term shape. However, it changes construction sites and the `invoke` dispatch, and it is more than a naming problem calls for. I will keep the single class and the mode switch. I will rename each shared field to what it holds across all modes: `menuExpandedOrEvaluation` for the first MutableValue, `scope` for the callbacks, `host` for the AppController. Each constructor's parameters get names for their mode-specific role, and the Javadoc on each constructor says what `invoice`, `target`, `navigator` and `extra` mean there. The generic slots `target`, `extra` and `navigator` stay as they are, because their meaning really does differ by mode. Documenting them per constructor is clearer than a compound name. Names like SalaryFormContent and SaveEmployeeAction are unclear in this context, but they belong to other types, so I leave them alone.

In the branches, the locals follow the new names. `title` replaces `str`, `invoiceId` replaces `str2`, `showCancelDialog` and `menuExpanded` are used in mode 0, and `session` is used in mode 1. In mode 2, `scanResult` becomes the bill and `evaluationState` / `evaluation` / `evaluation2` become the evaluated state. The comment about the new-vendor card should say "scan result" rather than "invoice".

The change has risks. The renamed fields are public, so any outside reference to `stateHolder`, `onAction` or `resolver` would break. That still needs a look across the project, though no other file is expected to change. Composer behaviour must stay identical. The `changed()` calls keep the same order and the same non-short-circuit `|`, with only the variable names changing, so slot reads are unaffected. The start/end group pairs, the group keys and the lambda keys stay the same, as does every cast. Null handling is also unchanged: a null invoice or missing number still gives an empty title, and a blank `scanCheck` still hides the check line.

Since this is a rename only, tests should pin down that behaviour does not change in any mode. Mode 0 should show the invoice number as the title, or "" when it is missing. Mode 1 should pass the scroll behaviour and session through to the top bar. Mode 2 should render the total label, warnings and notes from the scanned bill. It should also take `scanCheck` and `scanMatch` from the evaluation state, choosing the ok colour only when `scanMatch` is true, and build the new-vendor action with the vendor id, scanned-bill and error values in the right order. A swapped assignment in one of the constructors is the most likely mistake, so tests should check each mode's argument wiring.